SegmentationView keeps working after it leaves the window. Background and shape loads and the shadow-generation job carry on running even when the view is detached. That wastes work and can touch a view that is no longer on screen. When the view is detached, this work should stop. When it is attached again, any load or shadow computation that was cut short should resume, so the user still sees the correct background, shape and shadow.

At present the view holds `backgroundLoadDisposable`, `shapeLoadDisposable` and a `shadowJob`, but nothing tied to the attach/detach lifecycle ever disposes or cancels them. I will override `onDetachedFromWindow` to cancel `shadowJob` and dispose both disposables. Just disposing is not enough, though, because a view that gets reattached (in a RecyclerView, during a fragment transition, and so on) would be left without its background or shape. So before disposing I record whether each load was still in flight, meaning its disposable exists and `isDisposed` is false. That check has to happen first, since after `dispose()` it would always read true.

In `onAttachedToWindow` I re-run the interrupted loads. For the shape load, the existing `shapeLoadResult` is probably enough to call `setShapeLoadResult` again. The background setter does not seem to keep its argument, so I will have `setBackgroundLoadResult` store it in a new field and replay it from there. For shadows, a `shadowJob` that reports cancelled probably means it was stopped on detach, so I regenerate from `editedMaskBitmap`. This could also pick up a job that was cancelled for some other reason; regenerating in that case should be harmless, but I still need to check. Loads that finished before detach are not replayed. Tests should check three things: detaching mid-load disposes the work, reattaching reissues it, and a load that had already finished is not reloaded.